On the help screen, tapping the call-centre entry does nothing when the app has not been granted the phone-call permission. The call fails silently and is only logged. The user should instead be asked for the permission, and tapping again after granting it should place the call.

Today, case 5 of the help list builds an ACTION_CALL intent for the call_center_no number. It then checks CALL_PHONE with an if whose body is empty, so the check has no effect and startActivity runs either way. Without the permission, startActivity throws. The surrounding catch only prints the stack trace, and the user sees nothing happen. To fix this I invert the check. When CALL_PHONE is not granted, I call the fragment's requestPermissions with request code 5 and break out before startActivity. When it is granted, the flow falls through to the existing call.

I won't handle onRequestPermissionsResult to dial automatically. A second tap after granting is simpler, and the comment will say so. Switching to ACTION_DIAL would avoid the permission entirely but would change the behaviour from calling to dialling, so I'm not doing that. A test should tap the entry without the permission and assert that CALL_PHONE was requested and no call intent was started. It should then grant the permission, tap again, and assert that an ACTION_CALL intent is started.